The branch selector's check mark never lines up with the current branch, and rows without an "_id" key crash the list. Branch data from the server identifies branches under "id", not "_id". The right-hand branch list should mark the selected branch using that key.

Right now BranchRightAdapter calls jsonObject.getString("_id").equals(branchId) for each row. If an item has no "_id", getString returns null and the call throws. The branch items now identify themselves with "id", so every row either throws or is never checked. The fix is to read "id" in the adapter. The header comment and the inline comment need to say the same. The part of the comment about throwing on a missing "_id" no longer applies, but I keep the note that a null branchId shows no check marks. The equality direction stays as it is: calling equals on the item's id against a null branchId just returns false.

The fragment that owns this adapter also compares and assigns with "_id" when a branch is picked. It has to read "id" too, or the picked branch and the marked row will disagree. Its argument handling should also stop wiping branchId to null when the key is absent.

A test should load items carrying "id" and set branchId. It should check that exactly the matching row's check is visible. It should also check that a null branchId leaves all rows hidden.